The text helpers on AlertDialogState, HeadingText and ScrollableText, take their string through a parameter named `displayText`. Other Compose text APIs use plain `text`. The helpers should accept `text` so that call sites read naturally and match the convention callers already know.

Right now the samples call `it.HeadingText(displayText = ...)` and `it.ScrollableText(displayText = ...)` with strings from `bk_2.a(...)`. The parameter name is the only odd part. Everything else in the wider Compose ecosystem calls it `text`, so named-argument call sites look inconsistent. The rename probably happens where these functions are declared on AlertDialogState. I'll look there, and then at every caller in the project, since a named argument breaks at compile time as soon as the name changes.

I'm renaming outright rather than keeping a deprecated `displayText` overload. The helpers look internal to this project, so an alias would only add clutter. Positional callers are unaffected either way. In this file, fieldContent and listContent need updating. The other sample lambdas should still be checked for the old name. A compile check across the project is the real test. A small composable test should confirm that HeadingText and ScrollableText still render the string passed through `text`.